The font bottom sheet has some leftover roughness. In the gravity-selection block, binding is dereferenced with !! even though it is not nullable. The font adapter is built with a bare 0 for its starting style, which hides the meaning "plain, no bold or italic". The doc comment about underline being passed separately sits on onDestroyView instead of the method it describes. I'd like these tidied so the code reads correctly, with no change in behaviour.

Right now the gravity block sets grav1 to grav4 as selected depending on whether gravity is CENTER, HORIZONTAL, END or START. It goes through binding!!, and that is redundant if binding is a non-null property. I still need to check how binding is declared before dropping the !!. If it really is nullable, taking the operator off won't compile. FontAdapter gets selectedFontResId, then a literal 0 for the initial style, then the click callback. In Android's Typeface, NORMAL is 0, so passing Typeface.NORMAL keeps the same value and says it is the regular style. It also matches how getCombinedStyle probably builds on Typeface flags. That needs the android.graphics.Typeface import.

The KDoc saying underline travels separately from the combined style, and must be read after the update calls, describes notifyFontStyleChanged. That method reads adapter.getCombinedStyle() and adapter.isUnderlined and sends both to listener.onFontStyleChanged. Right now the comment sits above onDestroyView, which calls super.onDestroyView() and then clears fontpressed. I'll move the comment to notifyFontStyleChanged and leave onDestroyView's own inline comment alone. None of this should change runtime behaviour, so I don't need a new test. The useful check is that the file still compiles after the !! removal, and that the initial adapter style still equals plain.